The contact click listener trims the displayed number through the app-local helper class StringUtils2. Callers across the app are moving to the standard Kotlin library for string handling, so this listener should use the library's trim too. Both the item tap and the call button should keep storing the trimmed displayed number and then firing their callbacks as they do now.

Right now both branches of ContactClickListener2's onClick read holder.numberView's text. Each one calls StringUtils2.trim on it, writes the result into the contact with setNumber, and then invokes adapter.onItemClick or adapter.onCallClick. The only dependency I need to drop is the app.text helper. Other classes in this group, such as TrimmedTextMapper, BlockedNumberSheetClickListener and SearchTextWatcher, are switching to kotlin.text.StringsKt, so this file should match them rather than keep a private wrapper alive.

The change is to replace the import and swap the two trim calls for StringsKt.trim on the CharSequence, followed by toString as before. I still need to confirm that the helper's trim behaved the same as the Kotlin library's, probably trimming whitespace at both ends. If it did, a displayed number with leading or trailing spaces still reaches the callbacks without them. A test should check that both the item click and the call click set the trimmed number on the contact before the callback runs.